The main screen's intent handling and startup state mapping no longer build against the current notifications store and MainState. The push source from an incoming intent must still reach the store and state, and the remember-me value must still reach MainState.

In handleIntentHandler, the push source extra is passed to the store through a setPushSource call. In mapUpdateRequiredAndRememberMe, MainState is built with a named argument rememberMe. Both calls probably fail because the store now exposes pushSource as a writable property rather than a setter method, and the MainState constructor parameter is probably now called rememberMeOption. I still need to check both definitions to confirm this. I am keeping the fix at the call sites. Adding a setPushSource wrapper or renaming MainState's field back would only spread the mismatch to other places.

The behaviour stays the same. A null extra is still stored and copied into the state unchanged, as the comment says. updateRequired is still passed through as before. A test should check two things. First, an intent without PUSH_SOURCE leaves the store's pushSource null, and an intent with it stores that value. Second, the rememberMe flag ends up in MainState.rememberMeOption.